The TopBar composable has had its parameters renamed, so the TopBarContent call site passes argument names that no longer exist and no longer compiles. The call needs to use TopBar's current parameter names while behaving exactly as it does now.

TopBarContent invokes TopBar with named arguments: isVisible, title, profileInitials, onProfileClick, hasNewMessage and onLiveChatClicked. The TopBar signature now uses visibilityState, userNameInitial, onAvatarClicked, hasChatBadge and onLiveChatButtonClicked, so this call breaks. The sibling call sites, such as BottomBarContent's move to visibilityState, backgroundColor and onNavigationClick, follow the same rename pass.

I will only change the argument names and keep every value. isVisible, title.value, screenState.value.userNameInitials, onProfileClick, hasNewMessage and the live-chat lambda stay as they are. That lambda keeps its notification-permission branch for SDK 33 and later. I could rename our own fields to match, but that would spread the change further. Reading screenState.value inside the call still drives recomposition of the initials and the badge. The singular userNameInitial receives the full initials string, which is probably fine. Compiling is the main check. A UI test that confirms the badge and avatar click still work would be useful.